Every place that asks the app to open another screen wraps the destination in a type called ErrorEvent, even though nothing about it is an error. Readers take these emissions for failure reports. The navigation request type should have a name that says what it does, consistently across all callers.

Right now, a view model that wants to move to another screen emits an ErrorEvent into mutableEvents. It does this either with g or with tryEmit. The event carries a route such as Report.INSTANCE, CurriculumMappingList.INSTANCE or ConfirmationScreen, plus a boolean, an optional popUpTo target, another nullable slot, and an integer such as 62, 14, 10 or 60. The payload is clearly a navigation instruction. The name is the problem: it suggests an error path. In the account list, the Reports button's lambda is one such case.

I'm renaming the type to NavCommand rather than adding a parallel type, so there is only one event shape to handle. Every constructor call and ErrorEvent import has to follow, in both the Java and Kotlin callers, while the aliased SchoolDirectoryList import stays as it is. The argument order and the integer values stay exactly as they are. I still need to check that the collector of mutableEvents and any when/instanceof branches pick up the new name. A test should show that clicking Reports still emits a command whose route is Report.INSTANCE.